The sharing screen should hand the selected files to other apps as shareable content URIs from the app's FileProvider, but today each file maps to an untyped FileHelper result. This blocks sharing the files and leaves the presenter holding items of an unknown type.

Right now FileToItemMapper implements Function1<File, Any?> and builds its result with FileHelper.createFileInfo, passing the presenter's context, the repository's settings and the file. Whatever that returns flows into the presenter's uris list, which is declared as List<Uri>, so the types do not line up. The intended output is a content Uri per file that the view can share. I'm moving away from FileHelper here, as the delete use case and the view holder are also doing, so I'll use the getProviderUri extension from app.media. It takes the context and the package name that names the FileProvider authority, which comes from presenter.fileRepository.packageName.

The mapper reaches into presenter.context and presenter.fileRepository, so both must stop being private in SharingPresenter. Directories should never reach the mapper, because a FileProvider URI for a folder makes no sense. In the pipeline, the step before the mapper is currently filter(DirectoryFilter), and it probably has to become filterNot(DirectoryFilter) so that only plain files pass. I still need to check what DirectoryFilter returns. A test should check that the mapper returns a URI whose authority matches the package name for a regular file. It should also check that directories in paths never appear in uris.